In ResourceUtils, the resource lookup helpers for strings and colors use inconsistent, unclear names: a vague local `temp` in getStringByName and a `colorTextid` parameter in getColorByName. The naming should be consistent and descriptive so the helpers read alike and are easier to maintain, with no change in behavior.

The two helpers do the same thing for different resource types. Each resolves a resource id with getIdentifier using the package name, reads the value, and on any exception prints the stack trace and logs a "NOT FOUND" message through LogUtils.e. getStringByName already calls its parameter `name`, but the result is held in a local called `temp`, which says nothing about what it contains. getColorByName calls its parameter `colorTextid`, which suggests an id instead of the resource name that getIdentifier actually expects. I will rename the local to `text` and the color parameter to `name`, so both methods follow the same pattern.

This is purely a rename. Java callers pass arguments by position, so changing a parameter name cannot break a call site, and no other file needs to change. In getColorByName the name has to be updated in both the getIdentifier call and the log message. If I miss the log message, the code will not compile, because the old name will no longer exist. Return values and fallbacks stay as they are: an empty string for strings and null for colors. No new test is needed beyond confirming the file still compiles.